When I open the filter from the photo info edit screen, go into a filter page, move to another page and then come back, the page lists its values again on top of the ones already there. Each return adds another copy. A page should list each of its values exactly once however many times the user comes back to it. Text search on that page should also run over the current values and not over the piled-up copies. I'd also like a test that pins this down so it does not come back.

In FilterListViewModel, each fetch builds a list and appends it to fullUiModelList, then publishes a copy of fullUiModelList to _uiModelList. The comment there says this outright: successive calls accumulate and text search runs over all of them. The fetch probably runs again whenever the page resumes, and ViewPager2 pauses and resumes pages as the user moves away and back. So every return appends the same items a second time, and the adapter grows with each visit.

The narrow fix is to clear fullUiModelList before adding the new list, so each fetch replaces the contents instead of adding to them. Search over fullUiModelList then covers only the latest fetch, which is what the UI shows. Stopping the refetch on resume would also work, but it would keep stale data if the blackboards change while the page is away. The accumulate-on-append behaviour has no other use that I know of, so replacing is simpler and safer. Both comments need rewording: the one on the fetch, and the one on the filterId branch, which currently says an unsupported id "adds no items". With replacement that id now lists no items, and clearing first also empties any earlier results. That is fine, because an unknown filter should show nothing.

For the test, in PhotoInfoEditFragmentTest I go to the standard list page, open the filter, tap the arrow on FilterRootFragment to reach a FilterListFragment, and wait for filter_item_list to have children. To simulate the pager leaving and coming back without depending on swipe timing, I cap the page at STARTED and then raise it back to RESUMED with setMaxLifecycle and commitNow. After a couple of frames, the adapter's itemCount should still be 1, the single value this fixture lists, rather than doubling.